The AL settings screen tests are tied to how the screen is wired rather than to what it does. They drive clicks by calling the activity's own onPreferenceClick, so they break as soon as click handling moves onto the individual preferences. They also check the facebook and twitter links and launch a long list of other screens, which is outside this screen's contract. The tests should click preferences the way the framework does and cover only the keys the screen listens to and the restart flag.

Right now the tap helper in ALSettingTest looks up a preference by key and passes it to screen.onPreferenceClick. That only compiles while AL_setting itself implements the click listener. Once each preference carries its own OnPreferenceClickListener, the helper has to do what the framework does. It should fetch the Preference, read getOnPreferenceClickListener() from it, and call onPreferenceClick on that. Then it still returns the next started activity from shadowOf(screen). This also checks that the listener is really attached to each preference the screen claims to handle. If a key has no listener, the test fails with a null listener instead of passing by accident. The same pattern applies to the cforu preference in UpdateChecksTest.

I am dropping the facebook and twitter assertions. They tie this screen to the AL.getFacebookUrl and AL.getTwitterUrl helpers, and whether those entries belong here probably still needs a look on the screen side. The FAQ tap stays. It checks ACTION_VIEW and the prefix of the data string, and I leave that prefix as it is.

The namedScreensOpen test builds ten unrelated activities, from Auto_message and GBCache through alamod. It only asserts that each one does not finish and has a different title from this screen. That tests those screens, not AL_setting, and it fails whenever any of them changes. I am removing it, along with the Activity import it needed and the PreferenceActivity import, and swapping in the Preference import. The class comment should now say the file covers only the listened keys and the restart flag. The restart test stays as it is: it resumes, commits a preference change, and expects AL.isrestart to be true. Several other test files need similar trimming of assertions outside their scope.